Several method parameters across the codebase use the "m" prefix, for example mListener and mPosition in the RestaurantLoader overloads of loadRequest. By the project's convention that prefix marks fields, so these parameters read like fields and can be confused with real members such as a stored listener. The parameters should be renamed to plain names so that fields and arguments are easy to tell apart, with no change in behaviour.

In RestaurantLoader the two convenience overloads of loadRequest take parameters named mListener and mPosition. Each one only forwards its arguments to the full overload, one passing null for the position and the other passing null for the spot. The Javadoc on the second overload already calls the origin "mPosition", which is the parameter name. A class of this kind probably keeps a listener field, and SpotTicketLoader does assign this.mListener. So a parameter called mListener can easily be mistaken for that field when someone reads or edits the method. I will rename them to listener and position and change the forwarding calls to match. Because these overloads never assign to a field, there is no risk of self-assignment. I will also check whether the Javadoc should mention the new name.

The same cleanup applies to RouteUtils, PoiEditor, SpotTicketLoader and LineUtils, where parameters like mRoutes, mSelectSpots, mSequenceSpotList and mContext get plain names. In every case each use in the body has to follow the rename, and any method that also has a real field with the old name needs special care. Java does not include parameter names in method signatures, so callers stay the same. Existing tests should pass unchanged. What matters is that behaviour stays identical, including the null forwarding in both overloads.